The project no longer compiles against the current Glide version: the RequestListener<Drawable> overrides in LoadingImageView and several other image-loading views declare nullability that no longer matches Glide's callback signatures. The listeners need to match again so the app builds, with loading and failure overlays behaving as before.

LoadingImageView implements RequestListener<Drawable> itself. Its onResourceReady takes model as Any? and target as Target<Drawable>?, and its onLoadFailed takes target as Target<Drawable>?. The Glide version we build against now declares onResourceReady with a non-null model and a nullable target. It declares onLoadFailed with a nullable model and a non-null target. Kotlin treats these as different signatures, so the overrides no longer override anything and the build fails. The fix is to change only the nullability of the parameters so they match Glide exactly. The bodies stay as they are: showLoaded() or showFailedState(), then return false so Glide still sets the drawable or the error drawable.

I could try to leave the parameters loose, but Kotlin does not accept a mismatched override, so matching Glide is the only option. Every other anonymous RequestListener needs the same treatment, and some of them also switch between Drawable? and Drawable for the resource or target type. A compile of the whole project is the real check. A test can also confirm that load success and load failure still switch the overlay states.